In TestScoreHelper, the two score-group id lists and their getters are raw ArrayLists. Callers get no type checking and have to cast elements, which invites ClassCastExceptions and compiler warnings. These should be typed as lists of integers so misuse fails at compile time.

Today groupOneIds and groupTwoIds are declared as raw ArrayList. getGroupOneIds and getGroupTwoIds hand them out the same way, and the Javadoc says the live list is returned, so callers can change the helper's grouping. With raw types, anything can be added to these lists, and reading an id needs an unchecked cast. I'm making both fields and both getters ArrayList<Integer>. I'm keeping the live-list return, because the Javadoc states that behaviour and callers probably rely on it. A copy or an unmodifiable view would change semantics.

Callers that add non-Integer values, or that assign the result to a differently typed variable, will now fail to compile or warn, so those call sites need a look. Values auto-box on add. A null element would still break callers that unbox it. The actIds and greIds lists stay raw for now. A test should pin down that the getters return the same instance and that mutations show up in the helper.